The clustering and subspace-contrast code still boxes values with the deprecated wrapper constructors (new Integer, new Double) and carries redundant casts. Newer JDKs flag these constructors for removal, so builds are noisy. I want clean, warning-free code that clusters and computes exactly as it does now.

In CMIFunction, each object index goes into its cluster list through new Integer(objiter). The centroid seeding divides by (double) (numAtt * (numSeeds - 1)), and compareNum casts obj to double before Math.sqrt. Plain autoboxing gives the same Integer value without the deprecated constructor. I'll use it rather than Integer.valueOf, since that keeps the call site shortest. The sqrt cast does nothing because an int widens on its own. The division cast is only redundant if vss holds doubles: then sedIndex * vss[column] is already a double and the int divisor is promoted. I need to confirm vss's element type before dropping that cast, or the seeding could silently switch to integer division.

The same cleanup belongs in HICSFunction's CDF building. There the xList and yList adds autobox, and the doubleValue and intValue calls become implicit unboxing. A test should fix the centroid values and the cluster memberships for a small fixed dataset. It should also fix the CDF arrays, so that any numeric drift shows up.